The grid and Compose code types its two-argument callbacks as a project-local BinaryFunction, but these callbacks have to work with Kotlin code that expects the standard Function2 type. I want DataSinkLambda, its callers and the classes related to it to accept and hold the standard Kotlin two-argument function type, so values can pass between them without wrapping.

DataSinkLambda is a ContentHolder that keeps a two-argument sink, a GridCell and a caseIndex byte. Its invoke switches on caseIndex and passes values to the sink. The comment in case 0 says that an argument that is not a String throws ClassCastException before the sink is reached. Right now the sink field and the constructor parameter are BinaryFunction. That type also appears in WidgetGridState, GridItemScreenLambda, ComposeLambda and the default ApplierNode.apply. So a callback built as a Kotlin Function2 can't be handed straight to this code.

I'm replacing BinaryFunction with kotlin.jvm.functions.Function2 in the field, the constructor and the local variable inside invoke. The other option would be a small adapter class, but that adds a layer of indirection and leaves two parallel types in use. I'm keeping the invoke(a, b) call shape the same, so the bodies in each case stay as they are. The other classes listed above need the same type swap at the same time. Anything that still refers to BinaryFunction should probably be searched for as well. A test should check that every caseIndex still calls the sink with the same arguments and returns pv4.a. It should also check that the ClassCastException behaviour in case 0 is unchanged.